On the account records page, if the first load returns no records, later refreshes or a new date-range query still never show the records that arrive. An error response also leaves the refresh or load-more spinner running. A new query should also start again from the first page. Records should appear once they exist, and the page should recover cleanly from errors.

In the fetchRecords success path, each entry from the "records" array gets appended to the `records` list. When the first load comes back empty, that list is probably never created or bound to the ListView, so `records` is still null when data arrives later. The appends then never reach an adapter, and the user keeps seeing nothing. I want to create the list lazily at that point and call bindList once. I'd rather do that than restructure the initial load, because it covers whichever path leaves `records` null. In the error branch, only "数据异常" is toasted. The SmartRefreshLayout is never finished, so the spinner sticks. I'll finish whichever state is active with false.

The date-range query calls fetchRecords without resetting paging, so it may continue from a stale page or keep the no-more-data flag set. I'll set `page` back to 1 and clear that flag before fetching. A test should open the screen with empty positions, then switch the server to four records, trigger autoRefresh, and expect the list adapter to show 4 rows.